The code that builds the resume submission parameters copies `sexId` and `expString` into short-lived locals that add nothing before wrapping them as name/value pairs. This makes the method noisier than it needs to be. Tidy it so the values are used directly, while sending exactly the same request.

When the resume is submitted, the handler collects `BasicNameValuePair`s into `valuePairs`. For "sex" it first assigns `sexId` to a local `sex` and passes that. For "exp", inside the check that `expString` (read from the "user_word" SharedPreferences under the key "user_wordid") is not empty, it assigns `expString` to a local `exp` and passes that. Neither local is reassigned or used anywhere else, so they are pure aliases. I'll pass `sexId` and `expString` straight into the constructors and drop the locals. The other fields in the method also use locals, but those do real work by trimming EditText text or calling `getText`, so I leave them alone.

Behaviour must not change. If `sexId` is null, the pair still carries null, exactly as before. The empty-string guard on `expString` stays in place, so "exp" is still only sent when a value is stored. No other code depends on these locals. A test would check that the submitted pairs still contain "sex" set to `sexId`, and contain "exp" only when the stored preference is non-empty.